On the confirm-order screen, tapping pay when the order request fails does nothing. The same happens when fetching the pay parameters fails, so the user is left stuck with no feedback. Failures should be reported. A refused order should leave the screen open for another try. A payable order that cannot get pay parameters should send the user to pay later from the order list.

Today ConfirmOrderViewModel.addOrder and getAppPayParams post to orderState and prePayState only in the success callback. Their error callbacks are empty. Observers never hear about a failure, and the fragment just sits there. I want each failure to reach the observer as well. The simplest way is to post null in the error callback and keep the existing LiveData. I'd rather do that than add a separate error LiveData. The fragment observers then have to treat null explicitly.

On a null orderState, the fragment toasts "下单失败，请稍后重试" and stays, so the user can retry. A null prePayState is different. The order already exists, so retrying would place it twice. Instead, the fragment toasts "支付失败，请在订单中重新支付" and finishes. A test should fill the slot so addOrder is refused, then check the first toast and that the screen is not finishing. It should then fail getAppPayParams on a paid order and check the second toast and that the activity finishes.